The LAN counter server still spells WebSocket close codes and the revision bound as bare numbers: 1008 for refused or ended sessions, 1003 for binary frames, and 1000000000000 as the upper limit for ack revisions and resend sequences. A reader has to know the WebSocket spec to tell what a close means, and the revision limit is copied in several places that could drift apart. I want these written as named values from the WebSocket library and the counter model. The wire behaviour must stay exactly the same: same close codes, same accepted ranges.

Today the server closes sockets in four places with literal codes. In onOpen, a wrong resource path or a full peer map (peers.size() >= maximumConnections) closes with 1008 and "Counter endpoint unavailable". onMessage closes with 1008 "Unknown counter session" when the socket has no Peer. disconnect closes with 1008 "Counter session closed". A binary frame closes with 1003 "JSON frames required", with a comment explaining that 1003 means unsupported data. Separately, the "ack" branch accepts a revision in 0..1000000000000L, but only from a screen, and the resend branch accepts a sequence in 1..1000000000000L.

None of this is broken. The issue is legibility and drift. A bare 1008 says nothing unless you remember RFC 6455. The trillion-sized literal is easy to mistype and also appears in the client's receipt validation, so the bound has no single owner.

For the close codes, Java-WebSocket already ships org.java_websocket.framing.CloseFrame with named constants. POLICY_VALIDATION is 1008 and REFUSE is 1003, so importing CloseFrame and using those keeps the codes on the wire unchanged. I prefer the library's names to private constants in this class. The client can use the same source, replacing its 1000 with CloseFrame.NORMAL, so both ends share one vocabulary. I keep the binary-frame comment but rename it to REFUSE while still giving 1003. Otherwise someone who knows the RFC name "unsupported data" may be surprised that the library calls it REFUSE.

For the revision bound, the natural owner is CounterModel, since the model defines what a revision is. I reference CounterModel.REVISION_LIMIT from both the ack and resend checks. I still need to confirm that this constant exists there with the value 1000000000000L, or add it with exactly that value. The ack comment currently quotes the range numerically, so I reword it to say 0..REVISION_LIMIT and it won't go stale. Other places that repeat the literal, the client's receipt check among them, still need a look to see whether they should use the constant too. The client's 999999999 value bound is a different quantity and stays as it is.

Edge cases are about keeping the bounds identical. The ack lower bound stays 0 and the resend lower bound stays 1. Both upper bounds must remain inclusive at the same value, because CounterJson.integer is called with the same arguments and only the spelling of the maximum changes. The close reasons, the order of peers.remove, the session close, and the close call in disconnect also stay as they are.

A test should pin the observable contract rather than the spelling. Opening on a path other than "/counter/v1", or past maximumConnections, closes with 1008. An unknown socket sending text gets 1008, and a binary frame gets 1003. An ack from a screen with revision 1000000000000 is accepted while one above it fails with INVALID_MESSAGE. A resend with sequence 0 or above the limit is rejected. That will catch any wrong value in the shared limit or a mismatched CloseFrame constant.